The task that redeems a gift through RewardApi is named as if it counts records by key. Anyone reading the redeem path in PersonalActivity gets the wrong idea of what runs there. The task and its inner method should be named for what they do, redeeming a gift, so the call site says what it does.

When PersonalActivity is opened for a redeem, it loads UserProfile.current, fills the form and starts CountByKeyTask with a PersonalDeleteCallback, a RewardApi and the gift id from the extras. That task's private countByKey method returns -1 for a skipped request or a failure. Any other value comes straight from redeemGift on the API, as its own comment says. So the work is a gift redemption, and the name only hides that. I rename the class to RedeemGiftTask and the private method to redeemGift, and leave the constructor, the -1 convention and the string-array parameter as they are. I am not renaming the callback here, even though PersonalDeleteCallback reads oddly too.

The activity's import and its constructor call have to change along with the class, since the old name will no longer exist. Other places that create CountByKeyTask still need a search, because they would break at compile time. Behaviour does not change. A test should still check that the redeem path passes the id as params[0] and sends -1 to the listener on failure.